The carousel zoom listener picks its vertical branch by comparing the orientation against a bare 1, with a comment explaining that it means vertical. That magic number is easy to misread and could drift from the layout manager's real constants. The check should read in terms of the framework's named orientation value, with behaviour unchanged.

CarouselZoomPostLayoutListener scales each child by its distance from the centre, then shifts it so the shrunken item keeps its edge spacing. It takes the vertical branch when orientation equals the literal 1 and the horizontal one otherwise, and a trailing "VERTICAL" comment is the only hint of what 1 means. RecyclerView.VERTICAL is the framework constant for that value. Comparing against it makes the intent plain and lets the comment go, so I need the androidx RecyclerView import. I'm not adding a custom constant in this package, because the orientation value probably comes from the RecyclerView API already and a duplicate could drift.

RecyclerView.VERTICAL is 1, so the branch condition and both translation paths stay the same, and horizontal still falls through to the else. A simple test would pass both orientations and check that the dx/dy shift lands on the expected axis. The same cleanup is going into ViewUtils, swapping raw SDK numbers for Build.VERSION_CODES names.